When the camera or storage permission has not been granted yet and a user starts a scan of the back of an ID card, the permission prompt appears. Once they accept it, the camera opens set up for the front side, not the back. The user ends up scanning the wrong side, or gets a recognition result for the wrong side, with no hint of what went wrong. After permission is granted, the camera should open for the same side the caller asked for, as it already does when permission was granted beforehand.

When both permissions are already held, getIDCard(activity, type) configures CardOcrRecogConfigure with the type it receives and starts CardsCameraActivity with request code 1. When a permission is missing, it calls requestPermission(activity) instead. That method's onRequestPermissionSuccess callback rebuilds the same configuration but hard-codes setFlag(1). According to the inline comment, 2 means back and 1 means front. So the side the caller picked is lost whenever the permission prompt has to appear first. The existing comment in the else branch even admits this.

The most direct fix is to pass the side into requestPermission and use it in setFlag inside the success callback. I could instead keep the type on the enum singleton as a field, but that is shared mutable state on an enum and is easy to leave stale. Passing the value as a parameter keeps it tied to this one request. The single-argument getIDCard(activity) is the front-side entry point, so its fallback call should pass 1 explicitly, which keeps its behaviour as it is. Other callers of requestPermission in the rest of the file probably need a look so they pass a sensible side. The notes about the FragmentActivity cast, and about nothing happening when both permissions are already granted, do not change with this.

A test should deny permission at first, call getIDCard with type 2, grant permission, and then check that the configured flag is 2 before the camera starts. It should also check that the single-argument path still ends up with flag 1.